After the SQ channel login, the role-creation report sent to the backend should include the channel's own user id (sdkUserId) alongside our own userId. Today it is not reliably populated, so the backend cannot match created roles to the SQ/Wan account.

The createdRoleReachesSqAndWan test logs in with a Wan account and fires setUserInfo with a createRole payload. It then checks the SQ-side user data and the report's userId against xmw.user.getUid(). It never checks that the channel-side identity reaches the report. In SqSubSdk's login callback, uid and token are taken from the SQ user and put into the map as sdkUserId and sdkUserToken. Probably the sub_uid and sub_token fields that later reports read are never assigned there. So role reports would carry an empty or stale sdkUserId.

I'll assign sub_uid and sub_token in that same callback, where the values are already in hand. That avoids fetching them again later. The test should keep the account it logs in with in a local variable. Then it can assert that report's sdkUserId equals String.valueOf(wanUser.uid). This pins that the id comes from this login rather than a leftover value.